When the user finishes a wipe-off (non-blur) edit and moves to the next editing step, that step can load the work before the wipe-off config is saved, so it may pick up a stale or missing config. The config must be saved before the next step starts.

In the branch where the controller is not a VideoBlurController, the activity calls viewModel.saveSecondVideoFxConfig(videoWipeOffConfig = controller.blurConfig2). It then immediately adds "type" and "taskId" to the intent and starts the editing step. That step probably reads the saved config when it loads the work. If the save is asynchronous, which is likely given the ViewModel, the next step can read it first. I want the write finished before the intent goes out.

I plan to use the existing SaveVideoWipeOffConfigTask, passing viewModel, controller.blurConfig2 and null, and run it inside runBlocking(Dispatchers.IO). The IO work stays off the main dispatcher, and the click handler waits for it to finish. I don't yet know what the null argument means in that task, so I need to check it. I also need to check that the task actually waits for the database write to complete.

Blocking the main thread is a cost, but it is one small write. A callback would mean restructuring how the intent is built. The blur branch stays unchanged. A test should confirm that the config is stored before the next step reads it.